Per-lead display settings for waveform channels are looked up inconsistently. Some code finds a lead's style entry by the lead's label and some by its name. The style object also serves double duty: its visibility flag is read as "this lead is paired" when placing second-pointer labels and slots, and a generic index is read as the lead's gain. Every caller should find a lead's style the same way, by lead name. Visibility, pairing and gain should be separate, clearly named settings, so that hiding a lead no longer changes how paired leads or calibration are drawn.

In this overlay, updateMarkers, clipSeriesEnds and the two drawing paths all fetch a lead's SeriesColor through channelState.getOptions().get(leadName). The leadName always comes from a name: either layout.getSegment(...).getName() or lead.getName(). Other callers key the same map with lead.getLabel(). If a lead's label and name differ, one of those lookups probably misses and returns null. I still need to check how ChannelState fills the map. The renderers have a second problem. They decide a lead is paired from style.isVisible() and take its gain from style.getIndex(). So visibility is really standing in for pairing, and an unclear index is standing in for gain.

I plan to rename the style type to ChannelStyle and replace getOptions() with getLeadsByName(). The new names say what the map is keyed by and what it holds. Renaming the accessor, rather than adding a second map beside the old one, makes every caller fail to compile until someone has looked at it. That is how the label-keyed lookups in the panel, lead actions and layout code get switched to getName(). Pairing moves to isPaired() and gain to getGain(). That work sits in the renderers and the layout code; the model class itself also needs a look to confirm those fields exist and are filled in.

This file needs only mechanical changes. It swaps the import and the style type, and calls getLeadsByName() everywhere it called getOptions(). It already keys by name, so its lookup keys stay the same. The visibility checks keep the same logic: markers and clipping still depend on isVisible() together with key.isMedian() and channelState.isEnabled(). The drawing code calls getLeadsByName() twice for the same leadName, once through channelState and once through state, and both come from the same key. I'm keeping that as it is for now. If a lead name is missing from the map, .isVisible() will still throw. Correctness therefore depends on ChannelState keying its entries by name.

Tests should check three things. A style fetched by lead name is the same object the lead actions change, so a colour or visibility change made there shows up in the overlay. Hiding a lead suppresses its markers and clipping, and does not change whether paired leads get their second pointer. When gain is not fixed, the renderers use the lead's own gain value.